In the Xam table, tapping an occupied seat avatar should play the sticker animation toward the player in that seat, just as the Tiến lên table does. Today the Xam click handler computes the sticker target from the card-pair lookup rather than from the player's server position, so the animation can aim at the wrong place. The player field that holds the seat number and the session's connection handle are also being renamed project-wide, and this listener still uses the old names. It needs to follow the renames so it keeps compiling and behaves like its sibling.

The Xam seat listener maps each tapped avatar id to a seat value: player_3h is 3, player_9h is 9 and player_12h is 0. For each case it walks `activity.players.list`, casts each entry to `TienlenPlayer`, and looks for the one whose position field matches. On a match it computes a target index and calls `activity.animateSticker` with it, catching and logging any exception. If the loop runs off the end of the list without a match, nobody sits there and it sends an invite through `TableSession.instance`. The 3h case has one extra rule: it only acts when `activity.avatarLeft.avatarImage` is visible (`getVisibility() == 0`). Otherwise the tap is ignored and no invite is sent.

The fault is the target index. This listener calls `activity.getCardPair(username)`, and a comment even points out that the target comes from getCardPair rather than a server position lookup. The Tlmn listener, which has the same structure, already calls `activity.getServerPosFromUsername(username)` for its 9h and 12h cases. `animateSticker` expects a server position, so feeding it a card-pair result probably sends the sticker to the wrong seat, or to none. I'll switch all three Xam cases to `getServerPosFromUsername` and drop the comment that describes the old behaviour. I could keep a separate Xam-specific lookup, but nothing suggests Xam's seat-to-server mapping differs, so using the same call as the Tlmn listener is simpler and keeps the two consistent.

Alongside that, the player field `clockPosition` is becoming `seat`, and `TableSession.instance.connection` is becoming `client`. The Tlmn and Xocdia listeners and the game activity are being moved over in the same pass. This file has to follow in all three seat comparisons and all three invite calls, and the header comment should say "seat values" to match. I need to check that `getServerPosFromUsername` is reachable from the activity type this listener holds. The Tlmn listener calls it on its activity, but I should confirm the Xam activity exposes it too.

Several edge cases have to stay exactly as they are. The hidden-avatar rule on 3h still makes the tap do nothing, with no invite. An exception from the lookup or the animation is still only logged, and the handler returns without inviting. An empty seat still falls through to a single `sendInvite`. None of the loop bounds or break paths change. Because the lookup can throw for an unknown username, the existing try/catch stays around it.

A test should set up a table with a player at seat 9 and check that tapping player_9h calls `animateSticker` with that player's server position, not the card-pair value. The same check applies to 12h (seat 0), and to 3h with the left avatar visible. With the left avatar hidden, tapping 3h should send neither a sticker nor an invite. Tapping an empty seat should send exactly one invite through the session client.